The RSA helper that the soft-token, login and signing flows call to protect challenge and passcode messages is named as a decryptor, and its method is `decrypt`, even though every caller uses it to encrypt outgoing data. The surrounding error text even says "Cannot encrypt". The misleading name makes these flows hard to read and review. The helper and its call sites should use names that say what actually happens, with no change in behaviour.

In this presenter, both the soft-token response path (`TypeSixMessage`) and the password-change path (`TypeFiveMessage`) build a message and pass it, together with `mpinParams.fieldFour` and `mpinParams.fieldFive`, to `RsaHexDecryptor.decrypt`. The result goes into `encryptedChallenge`. The catch blocks report "Cannot encrypt the softtoken response". `SessionManager` does the same for the login `TypeOneMessage`, and `SigningBasketPresenter` does it for `TypeTwoMessage`, passing `response.modulus` and `response.exponent`. That last pair suggests the two fields are probably a public key's modulus and exponent. The operation is encryption under a server-supplied key, so the class and method names contradict both the variable names and the error messages.

I'll rename the helper to `RsaHexEncryptor` with an `encrypt` method and update every caller. I'm not adding a new class and forwarding the old one to it, because that would leave the wrong name in circulation. Argument order and the `CryptoException` handling stay exactly as they are. The helper class itself and any other importers of `util.crypto6` still need a search, so the old name leaves no dangling imports. The behaviour must not change. A test should pin down that the renamed method accepts the same message and key inputs and produces output in the same form the server expects. It should also check that a failing input still surfaces as `CryptoException` and is wrapped in `ServerDataException`.